The dialog view bindings, including LantaRenDialogSurrenderBinding, look up their child views through a nested ViewIds class on this module's R and on the cn.lannenia.im and cn.dorlalin.rtc R classes. They should use the standard R.id constants that Android generates. Until they do, the bindings cannot be trusted to compile or to resolve the views in their layouts.

Each binding's bind method sets `id` before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null so the error can name the missing view. In LantaRenDialogSurrenderBinding, iv_close, tv_count and tv_message are read from this module's R. tv_confirm comes from cn.lannenia.im.R and tv_title from cn.dorlalin.rtc.R. Every one of them is reached through `.ViewIds`. Android resource ids live in the `id` inner class, so that reference is the likely fault. I still need to check whether a ViewIds class exists anywhere or is simply unresolved.

I could add an alias class, but that would hide the mismatch. Using R.id directly keeps all five lookups and the break/error flow exactly as they are. Imports that pull in ViewIds have to go as well; DialogEditRemarkBinding has one. The same fix applies to the other dialog bindings. The cross-module ids only resolve if the layout really uses those modules' constants, so a test should inflate each dialog and bind it without throwing. It should also check that removing a child still reports that child's id.